The registration OTP screen is still wired to the old flow. It takes a phone code, number and hash from its arguments. It copies email and password out of the shared form view model. It leans on host callbacks for submit, resend and closing. After the number is verified, nothing moves the user forward to the profile form.

The screen should work from the member number, country code, mobile number and verification type. When the code is verified, it should go straight to the profile form, matching the reworked forgot-password OTP screen.

Today OTPRegisterFragment overrides isQueueScreen to close the whole screen. It sets a CLOSE navigation icon and observes otpViewModel.backEvent to trigger that close. In loadData it pushes args.phoneCode and args.phoneNumber into both authViewModel and otpViewModel, pushes args.hash into otpViewModel, and copies email and password across from the shared form view model. The base class is being reworked around a fragment-scoped OTPViewModel and a VerificationCallback. It now handles code entry, verify and resend itself and no longer wires the app bar to closeScreen. So the subclass's copying of hash, email and password and its back handling no longer fit.

I keep the subclass thin, the same way OTPForgotPasswordFragment is being reshaped. It supplies the screen name as a property. It hands the four new arguments (memberNumber, countryCode, mobile, type) to the base's fill helper and then calls startResendTimer, which clears the pin field and sends the first code. The only register-specific behaviour is what happens on success. onOtpVerified navigates with R.id.action_register_to_form, so the host callback is not involved. The token is ignored here because the profile form does not need it, while forgot-password passes it on to the host.

This depends on work elsewhere. The navigation graph needs the new argument names and the register-to-form action. OTPRegisterFragmentArgs is now resolved from this package instead of app.auth. Whoever navigates here must supply the new arguments. Back handling now falls to the default navigation, and that needs a look.

A test should check two things. Loading the arguments fills the view model and sends one initial code. A successful verification lands on the profile form.